WebViewLoadEffect, the effect that loads the controller's splash title into the WebView held in state, does not compile cleanly. It refers to unclear state types, calls an unclear helper to rethrow a failed result, and assigns fields before calling the superclass constructor. It should compile against the real Compose and Kotlin types and keep its current behaviour. The sibling splash effects need the same fix, and until then the splash module cannot be built.

Right now WebViewLoadEffect stores the two states as S.Y_2 and starts invokeSuspend with m8.h_2.i(obj). Neither name maps to anything I can resolve. From how they are used, with getValue on the states and obj passed in as a coroutine result, they are probably MutableState and ResultKt.throwOnFailure. So I am typing webViewState and loadedState as androidx.compose.runtime.MutableState and calling kotlin.ResultKt.throwOnFailure. The constructor also assigns controller and the two states before super(2, continuation), which Java rejects, so super has to come first. I am also giving Function2 explicit Object type arguments so the raw-type use goes away.

I am not adding new wrappers or changing the logic. The effect should still load only when controller.splashTitle is non-null, and it should leave loadedState alone when the title is null. VisibilityEffect, ObserveEffect, InitSuspendEffect, UiThreadEffect and StartupEffect need the same edits to their constructors, types and failure helper, so the whole package compiles together. The callers that construct these effects probably need a look to confirm they pass MutableState instances. A test should check two things: a null title leaves loadedState unchanged and loads nothing, and a failed result passed to invokeSuspend is rethrown before any work is done.